Several shared helpers that the screens call have misspelled or opaque names: the request-parameter builder on the app object has a numbered suffix, the "is this app installed" check is misspelled, the network failure callback is misspelled, and the current-time helper handed to the time formatter is vaguely named. Every list screen and the coach detail screen repeat these names, so each new screen copies them. I want clear, correctly spelled names used the same way everywhere. Nothing the user sees should change: same requests, same navigation check, same refresh and failure handling.

The coach detail activity builds its review request from MlApp.getInstance().getParams_2() and adds PageNum and PageSize. Before starting AMap navigation it checks Util.isAvilible for "com.autonavi.minimap". It overrides onFaileResult to end the swipe and pull-to-refresh indicators while keeping hasMoreData. In three places it sets the last-updated label from TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail()). None of this is broken. The trouble is that "_2" says nothing about what the parameters hold, "Avilible" and "Faile" are misspellings, and "getCurrentDateDetail" does not say what kind of value timeFormat gets. These names have spread into JiaoLianListFragment, JiaXiaoListFragment, JiaXiaoForBaoMingListFragment, OrderListFragment and other screens.

I will rename at the source and update every caller in one pass. The builder becomes getLoginParams, since it probably carries the logged-in user's request data; I still need to confirm that in MlApp. The check becomes Util.isAppInstalled, the callback becomes onFailResult, and the time helper becomes TimeUtils.currentTimeMillis. I need to check that currentTimeMillis returns the exact value and type that timeFormat already takes, so the label text stays the same. I considered keeping the old names as deprecated aliases, but that fails for the callback. onFailResult is an interface method that each screen implements with @Override, so the interface and every implementer must change together. Two names on the same interface would leave it unclear which one the HTTP layer calls. For the plain helpers, aliases would only keep the bad names alive.

What must not change is the behaviour around these calls. The failure handler still stops refreshing and leaves the list and hasMoreData as they were. The query parameters, including page number, page size and coach ID, stay the same. The AMap package string and the install-or-prompt branch stay the same. Most of the risk is outside this activity. Whatever code in the network layer currently calls onFaileResult must call onFailResult instead, or failures will quietly stop reaching the screens. Every other BaseActivity or BaseFragment subclass that overrides the callback needs the same rename, and @Override will flag any I miss.

Compiling catches most mistakes. On top of that, a test should pin down that a simulated request failure reaches onFailResult and ends both refresh indicators. It should also check that the install check still returns true or false correctly for a package that is present and one that is absent. Finally, it should confirm the last-updated label still shows a correctly formatted current time.